The sub-brand repository is written against single-letter operator calls and cache and remote interfaces with unclear types, so it does not read or build as ordinary RxJava 2 code. Sub-brand lookups should behave exactly as before. A fresh cache is served directly. A missing or expired cache goes to the remote source and is then refreshed. The code should use the standard RxJava types and operator names, like the brand repository next to it. Then it can be compiled, maintained and tested alongside the rest of the catalog code.

Today getSubBrands zips two checks. One is whether sub-brands for idBrand are cached. The other is whether the "LAST_CACHED_SUB_BRANDS_KEY" time has expired; no expiry is passed, so the default in CacheTimeStore applies. If the data is cached and not expired, it returns the cached Single as a Flowable. Otherwise it goes to fromRemote. That method merges the cached list with the remote Maybe, which falls back to an empty list. For each list emitted, it cleans the brand's entry, saves the list, stamps the cache time and passes the list on. Each list is then mapped to SubBrandModel. The logic is fine, but every operator is an unclear single letter (w, S, s, c, d, A, J, q, G, B). It only makes sense next to equally unclear types in the cache, remote and time-store interfaces.

Since SubBrandsCache, BrandsRemoteSource and CacheTimeStore now expose Completable, Single and Maybe, I map each call to its RxJava name and keep the structure the same. That means mergeWith, toSingle, flatMap, andThen, Flowable.just, Single.zip, flatMapPublisher, toFlowable and map. I am not redesigning the flow, because this is meant to preserve behaviour. The mapping changes from a method reference on SubBrandMapper to calling mapToModel on each SubBrandData. I still need to confirm that this function exists as an extension in app.mapping3.

A test with a fake cache and remote should check two cases. When data is cached and fresh, only the cached list is emitted and the remote is never subscribed. When data is missing or expired, the cached list is emitted first and then the remote list, and each one is cleaned, saved and time-stamped before it reaches the caller as SubBrandModel.